When the device's language isn't English (French, for example), a reminder's date and time on the edit screen show the server's UTC values as they are, not the device's time zone. The time should be converted the same way on every device and stay in English, the format the reminder form and server use.

`reminderInLocale` parses the server's "MMM dd, yyyy hh:mm a" UTC string with a `SimpleDateFormat` built without a locale, so it uses the device default. Under a French default, the English month abbreviation and the AM/PM marker probably don't match what the formatter expects. The parse throws, and the catch hands back the raw date and time. The UTC values therefore reach the form unconverted. The two output formatters have the same problem: even when parsing succeeds, they would write localized month names and markers.

I'm pinning `Locale.ENGLISH` on all three formatters. Fixing only the parser would still write French text into the form, and other code probably expects English when it reads the form back for saving; that still needs a look. Time zones stay as they are: UTC for parsing, device default for output. Unparsable input still comes back unchanged. The French-locale edit test should check that the server's 02:15 PM UTC shows in the time field as "07:45 PM" in the test's zone before the user edits it.